The generated view-binding classes, including NestedFormBinding, implement an in-house interface with an unclear name (b_2). They expose the root view through a method called g() and look up children through an equally unclear helper. As a result, the bindings cannot be passed to anything that expects the standard AndroidX view binding contract, and callers have to know the odd method name to reach the root view. Each binding should behave as a normal AndroidX view binding, with its root available through getRoot(). Child lookup and error behaviour should stay as they are today.

Today NestedFormBinding implements b_2 and overrides g() to return the private rootScroll field, a NestedScrollView. Its static bind method runs a labeled block, missingId. Inside it, each required child is fetched with c_2.a(rootView, id) and cast to its declared type, and a null result breaks out so the failing id can be reported. The header container is fetched as a plain View and handed to HeaderBarBinding.bind only once it exists, so a missing header is reported under its own id. The divider is also typed as plain View. contentScroll is simply rootView cast to NestedScrollView. None of that logic is wrong. The problem is the contract: the interface name and the accessor name are unclear, and nothing outside the project can treat these objects as view bindings.

The fix that fits best is to implement androidx.viewbinding.ViewBinding directly, rename g() to getRoot(), and route child lookups through ViewBindings.findChildViewById. The code hints at two other routes. One is to keep b_2 and add a getRoot() alongside g(). The other is to make b_2 extend the library interface. Both keep an unclear type alive for no gain and leave two names for the same thing. Going straight to the library types is what the sibling bindings are moving to as well: SettingsScrollBinding, SettingsRowBinding and VideoPageBinding get the same treatment. One binding per layout, all following one pattern, is easier to maintain than a mix.

I keep every explicit cast in this file exactly as it is. findChildViewById is generic, so the casts are probably redundant, and SettingsRowBinding already does without them. Leaving them here keeps the edit mechanical and keeps the declared types visible next to each id. The ordering of lookups, the missingId block, the null checks and the header handling all stay untouched, so the id reported for a missing child does not change. I am assuming findChildViewById returns null for an absent child just as the old helper did, since every break depends on that. I should confirm the old helper's semantics before relying on it. A cast mismatch still surfaces as a ClassCastException and not as the missing-view error, same as before.

Beyond this file, every caller that reaches a binding's root through g() has to switch to getRoot(). That includes code that goes through the b_2 type rather than a concrete class. The class comment on the private root field still mentions g(), and I want to revisit that wording. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. Once no binding references b_2 or c_2 any more, I should check whether anything else uses them before deciding if they can go.

Edge cases are mostly inherited. The header container must still be found before HeaderBarBinding.bind runs, so a missing header reports the container's id rather than failing inside the nested bind. The divider stays typed as View, so any view type under that id is accepted. The root cast to NestedScrollView is unchanged, so inflating this binding against a layout with a different root type fails as it does now.

A test should inflate the layout and bind it. It should then check three things: the result is an instance of ViewBinding, getRoot() returns the same NestedScrollView that was inflated, and every field is non-null. A second test should remove one required child, for example the header container or the divider, and assert that bind throws the missing-view error naming that child's id, so the lookup order and reporting are pinned down.